The emit continuation frames across many packages are tied to the concrete `app.tasks.SwitchingFlowCollector` class. That couples them to one implementation, so no other collector can own them. They should accept any `kotlinx.coroutines.flow.FlowCollector` as their owner.

Today `SharedFlowEmitContinuation` imports `app.tasks.SwitchingFlowCollector`, stores it in a `this$0` field of that type, and takes it as the first constructor argument before handing the `Continuation` to `ContinuationImpl`. The frame only keeps the reference, so the field and parameter can be typed as `FlowCollector` instead. That drops the import of the concrete class. Keeping the concrete type but adding an overloaded constructor would leave the field still pinned to `SwitchingFlowCollector`, so I widen both the field and the parameter.

The same widening has to happen across the sibling frames: `ShareEmitContinuation`, both `EmitSlotContinuation` and `ValueEmitContinuation`, `FlowCollectContinuation`, `ListContinuation`, `FetchContinuation`, and the several `EmitContinuation` classes. In the `app.flow4` one, the field is assigned before `super(continuation)`, so the call order needs fixing. `ListContinuation` extends `continuations.Continuation` and takes a `coroutines.Continuation`. That probably needs moving to `ContinuationImpl` and `kotlin.coroutines.Continuation`. Callers reading these fields may rely on `SwitchingFlowCollector`-specific members and still need a look. A test should construct each frame with a plain `FlowCollector` and check that the field keeps that reference.